The service and main activity pass bare numbers to Android APIs: a 0 to the telephony listener, a 2 as PendingIntent flags, and a 9 in SDK version checks. Readers cannot tell what these mean. They should read as named platform constants, with no change in behaviour.

When the service shuts down, it unregisters `mTelephoneListener` by calling `tManager.listen` with a literal 0. The notification's `contentIntent` is built with `PendingIntent.getActivity(..., nextIntent, 2)`. Neither number says what it does.

The 0 is the "listen to nothing" value, so `PhoneStateListener.LISTEN_NONE` is the name to use. The 2 is less clear. `getActivity` accepts PendingIntent flags and also `Intent.fillIn` flags. Here 2 matches `Intent.FILL_IN_DATA`, not any `PendingIntent.FLAG_*` value. Naming it that way keeps the value the same and shows what it actually means. I am not changing which flag is used. If the fill-in behaviour turns out to be unwanted, that is a separate question.

The same kind of literal appears in `MainActivity`. Its `SDK_INT < 9` checks choose between `commit` and `apply`, and those should compare against `Build.VERSION_CODES.GINGERBREAD`. Each named constant should resolve to the same value as the literal it replaces, and that is worth confirming. A test only needs to pin down that the listener is still unregistered and the notification intent still launches the activity.